The serialized task processor has no test for what happens when one queued task throws. If a failing task stalls the queue, every later task silently never runs. We want a test that guarantees the tasks after a failure still execute.

SerializedAsyncTaskProcessor runs enqueued SerializedAsyncTask instances one after another. Its process() is allowed to throw at runtime, and nothing in this test class yet says what becomes of the queue when that happens. If the worker loop doesn't catch the exception, the thread could die or the "busy" state could stick, and later tasks would hang. I'm only adding a test here. Whether the processor already survives the exception, or needs a fix elsewhere, is something I still need to confirm when this test runs against it.

The test builds a processor with the true constructor argument, the same way neighbouring tests do. It enqueues an anonymous task that throws IllegalStateException, then a RecordingTask("next", log, done). It waits up to five seconds on the latch and asserts the log contains only "process next". The bounded wait turns a stalled queue into a clean assertion failure instead of a hung build. Asserting the exact log also checks that the failing task recorded nothing and that the next task ran exactly once.